In ProfileComplete, the local variables that hold fragment transactions are named `helper` in two places: the right-menu fragment swap and the time picker. The name hides what the object is, which makes these blocks harder to read and maintain. The variables should be named clearly, with no change in behaviour.

In two spots the activity gets the support FragmentManager, begins a FragmentTransaction and stores it in a local called `helper`. In one spot it replaces the fragment in R.id.right_menu_frame. In the other it adds the TimePickerDialogFragment under the tag "time_picker". It then commits. The name `helper` suggests some utility object, not a transaction, so anyone reading the switch cases has to check the type to know what is going on. I'll rename the local to `transaction` in both places. That keeps the existing FragmentManager/beginTransaction/commit pattern and only clarifies intent.

I considered pulling the repeated begin/replace/commit sequence into a shared method. The two cases differ, though: one replaces into a container and the other adds by tag. For just two call sites that isn't worth it. Each variable is scoped within its own switch case, so the rename can't clash with other names. Nothing else in the file needs to change, and the calls and arguments stay identical, so there is no runtime behaviour for a test to cover beyond the build succeeding.